The callbacks in this class, and in several similar ones, return a project-local core.UnitObject singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit then get a different object. These callbacks should return the standard Kotlin Unit instance so they behave consistently with Kotlin code.

ForegroundTask picks which body to run with a switch on kind. The branch for case 0 returns core.UnitObject.INSTANCE, and so does the fall-through return at the end of invoke. Any Kotlin caller that compares the result to Unit, or relies on it being Unit, sees an unrelated object. The same pattern shows up in ParamsInvoker, CollectorLambda, SwitchTask and DisposableCallback, so I am changing all of them together. I'll import kotlin.Unit and return Unit.INSTANCE at both sites.

I'm not adding a wrapper or an adapter that maps UnitObject to Unit. Returning the real singleton is simpler and matches what the functional interfaces probably expect. The other return paths in the switch don't change. Once every site has moved, core.UnitObject may be left unused; that still needs a look. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for kind 0 and for a kind that falls through to the final return.